Rename the vague `sIterator` / `parameterIterator` loop variables in ControllerServlet's `isCheckValid`, and the matching `sIterator` in the CSRF filter's `isEvaluatedUrl`. The names don't say what the values hold, which makes these checks harder to read and review. Behavior must stay exactly the same.

In `isCheckValid` I upper-case the incoming parameter. I then walk `wrongStringHashSet` with an Iterator named `parameterIterator` and hold each entry in `sIterator`, which I also upper-case. The check fails when the parameter contains that entry or contains a quote or a parenthesis. Both names are misleading. The iterator runs over the restricted strings, not over parameters, and `sIterator` is not an iterator at all but the current string. So I call them `restrictedIterator` and `restrictedString`.

This is a pure rename. The loop, the casts, the `toUpperCase` calls and the `indexOf` conditions stay as they are. I'm not moving to a for-each loop or generics, because that would widen a readability fix into a behavioral review. `CSRFFilter.isEvaluatedUrl` reuses the same `sIterator` pattern for entries of `urlList`, so I rename that variable to `unevaluatedUrl` in the same change. A match there means the URL is not evaluated. Existing tests, if any, should keep passing unchanged. Accept and reject results for a few sample parameters and URLs should be identical before and after the rename.